In the supermarket WebView, and likewise the goods WebView, every tapped link opens inside the app, including links to unrelated sites. Links to the app's own hosts should keep loading in place, and links to any other site should be handed to the system to open outside the app.

Right now SupermarketWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so any external page replaces the supermarket list inside our WebView. GoodsWebViewClient behaves the same way. I want a single decision shared by both clients, so I'm putting it on the fragment as openOutside(url). It returns true when it has already sent a foreign URL out to the system, and false when the URL belongs to our hosts and should load here. The client keeps returning true in both cases, so nothing else acts on the URL. I still need to check how openOutside recognises our hosts, probably from the configured mall base URL, and what it does with a null URL or one with no host. The class comment needs updating too.

Each test should pass a foreign URL to shouldOverrideUrlLoading. It should check that the call returns true, that the WebView's last loaded URL is still the list or mall page, and that the next started activity carries that foreign URL as its data.